Looking up the running app from a context, or translating a string resource in the app's language, currently goes through PinSupport. PinSupport is a PIN helper and has nothing to do with either job. Callers across the codebase should get both straight from the application base class, so the code reads naturally and stops depending on PinSupport for unrelated work.

In this navigator, openVerifyPin builds its title from PinSupport.translate for the PIN prompt and for the "for account" line with the formatted mobile number. showCountry stores the chosen country through PinSupport.getApp(activity).setCountry. Neither call has anything to do with PINs. The same pattern shows up in many other call sites, and AppBase.onCreate even uses PinSupport.from(this). I am giving AppBase's existing companion @JvmStatic getApp(context), which casts applicationContext to AppBase, and translate(resId, vararg args), which still delegates to PinSupport.getString. Java callers like this class can then write AppBase.getApp and AppBase.translate directly. Keeping the PinSupport methods and adding aliases would be the other option, but then two ways of doing the same thing would live on.

Inside this class the behaviour stays the same. The title is the prompt, a space, then the account line, and the country still goes on the application object. The leftover `PinSupport companion = AppBase.Companion` locals now look unused, and I'll probably leave them for a later cleanup. Every other file using the old entry points needs the same switch, and Kotlin files need the AppBase import. A test should check that the verify-PIN title string stays the same and that showCountry updates the app's country.